The mock BLE channel used with the Pacific simulator is out of step with the rest of the simulator code. The stream threads now take the simulator's own notification channel type, so the mock channel has to be that same type. It also still calls the older logging helper and the function form of the service UUID accessor. As a result, the simulator and its streams cannot push notifications through the mock channel.

A second problem: when the simulator has no answer for a request, the mock channel still wraps the empty result and sends it on. No reply should go out in that case.

PacificMockChannel is both the MockConnectionHost and the channel that PacificSim sends notifications back through. Today it implements PacificSim.NotificationSender. The RampStreamThread and MaskFitStreamThread constructors now take a PacificSim.NotificationChannel2, so the channel has to implement that interface for the types to line up. The class comment that names the interface the simulator receives needs the same rename.

The channel also still calls FileUtils.logWithDefaults and BleUuids.serviceUuid(). Nearby code uses FileUtils.logMessage, and the stream threads read the service UUID as the BleUuids.serviceUuid property, so I move this file to those forms too. The rest of that code also moves to property-style access, for example on BleData and on the radio's data observable. I'll keep the logged conditions as they are: non-empty JSON in sendNotification, and a non-null responder in sendData and sendRpcResponse.

The behaviour change is in the response path. Right now the simulator's response is wrapped in a BleData with WRITE type and the write characteristic even when it is null, and that is passed to sendRpcResponse. A null-payload BleData reaching the receiver is probably never useful and may break decoding. The fix is to leave early with `response ?: return` when the simulator returns null, and to replace the comment that describes the old wrapping. I'm also tightening attachListener to take a non-null BleDataReceiver. The responder field itself stays nullable, because notifications have to be dropped until something attaches. Any caller that passes null to detach will stop compiling, so I need to check the call sites. The other files changed alongside this still need a look to confirm nothing else implements NotificationSender.

A test should cover three things. First, a request the simulator answers with null produces no call on the attached receiver. Second, a non-null answer arrives as a WRITE on the configured characteristic under the service UUID. Third, notifications sent before any listener is attached are silently dropped. I should also check that a stream thread built with this channel as its NotificationChannel2 delivers its data to the attached receiver.